The onboarding confirmation screen still relies on the project's own wrapper layer for launching effects, for the invalid-applier error and for reading the theme's small text style. The other screens are moving off those wrappers and onto the standard Compose runtime and Material 3 APIs. This screen should do the same, and its primary, retry and "back to home" buttons should use the shared button helper under its current name. Nothing should change for users: the same navigation, error text styling and button behaviour. This keeps the screen in step with the rest of the UI code.

Today the screen calls ComposeEffectsKt.LaunchedEffect from the wrapper layer to run the navigation effect, keyed on navigationEvent. When the current applier is not an Applier, it calls ComposeErrors.invalidApplier before throwing. For the error message under the confirmation content, it reads a TypographyTheme out of the composer through TypographyLocal.local and takes its smallText style. That style is then copied with the error colour and passed to d7b.b. The confirm, try-again and back-to-home buttons all go through ButtonsKt.BreezeButton.

Two of the other screens in this migration already call androidx.compose.runtime.EffectsKt and ComposablesKt directly, so this screen should use the same calls. I will switch the navigation effect to EffectsKt.LaunchedEffect. That function takes a trailing changed-flags int, so I pass 0, the same value the sibling screens pass. The key stays navigationEvent, and the NavigationEventEffect lambda and composer are unchanged, so the effect should still restart only when the event changes. The invalid-applier branch becomes ComposablesKt.invalidApplier(), and the throw null after it stays so the branch still ends the method.

For the typography, I will read the Material 3 Typography through TypographyKt.getLocalTypography() and take getBodySmall(). My assumption is that the old smallText maps to Material's bodySmall. I need to confirm that against the theme setup, because if smallText held a different size or weight, the error text would change. The local it is stored in is still declared as TextOverflowMode, which is an unclear name for a text style. I will leave that type alone here, but I need to check that the value getBodySmall() returns is really what TextOverflowMode.copy expects. The copy call, with ColorPalette2.error and the same flag arguments, stays as it is.

The three button call sites switch from BreezeButton to ButtonsKt.variantButton. The variant, the label resource, the modifier, the two null arguments, the click handler and the flag values (6, 24 for confirm; 390, 24 for the other two) all stay the same. Confirm still calls onSubmitClicked directly. Retry still goes through OnErrorRetryFunction(vm2), and back-to-home through OnErrorBackToHomeFunction(currentViewModel). I still need to check that variantButton in the buttons module takes its parameters in the same order. If it does not, the flag bits would cover the wrong arguments.

After the switch, several wrapper imports are no longer used: ComposeEffectsKt, ComposeErrors, TypographyLocal and TypographyTheme. LayoutMaterializer and StringBuilderUtil look unused in this file as well, but I need to confirm that before I delete them. I am only swapping calls, not restructuring the screen. Rewriting the layout code would widen this change past a migration and make it harder to review next to the sibling screens. The wrapper classes may still be used elsewhere, for example the actions screen still imports ComposeEffectsKt. So I will not delete them now; removing them belongs in a separate cleanup.

A test should pin down four things. First, one navigation event triggers navigation exactly once, and a recomposition with the same event does not trigger it again. Second, the error text shows in the error colour with the body-small style, ideally checked with a screenshot comparison. Third, tapping confirm calls onSubmitClicked. Fourth, the retry and back-to-home buttons in the error state call the matching view-model functions.